CopyAccountsSync does its set and collection work through project-local helpers, SetOps and CollectionOps, instead of the Kotlin standard library functions these operations correspond to. Other classes are moving off project-local wrappers as well, for example from MutableFlowState to kotlinx StateFlow types. This file should call the standard library directly, and the settled-set and identity-filtering behavior must not change.

In CopyAccountsSync, three spots use the local helpers. Settling folds the returned selection into the stored settled set with SetOps.plus, then writes CollectionOps.toSet of the result under "settled". The configured-minus-identity computation uses SetOps.minus against CollectionOps.toSet(identity). The hex-key collection ends with CollectionOps.toSet. These helpers appear to mirror SetsKt.plus, SetsKt.minus and CollectionsKt.toSet from kotlin.collections. Other classes are dropping their local wrappers for the library types, so I'll switch this file to the library calls directly and import SetsKt and CollectionsKt. A thin adapter would only keep the indirection alive.

The behavior the comment promises has to hold. The union keeps earlier settled entries first and adds no duplicates, so settled {a} with returned [a, b] gives {a, b}. The result is still held as a LinkedHashSet, so I need to confirm that SetsKt.plus returns something assignable there and that iteration order is kept. I also need to check that CollectionsKt.toSet matches the old helper on empty and single-element inputs, because Kotlin returns specialised sets in those cases. Whether SetOps and CollectionOps have other callers still needs a look before either can go. A test should pin down union order and deduplication, the identity subtraction, and the stored "settled" string set.